In the Google authorization interceptor, the local variable that holds the space-joined OAuth scopes is just called `join`. That says nothing about what it contains, and it reads like the helper it came from. It should have a descriptive name so the token request that builds the "oauth2:" string is easy to follow. Behaviour must not change.

In processAnnotation, the scopes come from annotation.Scopes() and are combined with Util.join(scopes, " "). The result is stored in a local called `join`, which is then concatenated after "oauth2:" in the GoogleAuthUtil.getToken call. The comment above already explains that ["a","b"] becomes "oauth2:a b", but the variable name hides that it is the joined scope string. It also shadows the idea of the Util.join method, which makes the getToken line harder to read.

I'll rename it to joinedScopes. The variable is local and has only one use, so I only need to touch the declaration and the getToken argument. Nothing else in the file or the project refers to it. The token string passed to getToken stays byte-for-byte identical. The empty-account check and the catch branches are untouched, so no new test is needed.